The HTTP request setup hard-codes its connection and socket timeouts as separate literal 30-second values. The app should take its network timeout from one shared, named setting, so the value is defined once, is easy to change, and stays consistent wherever requests are configured.

At the moment GBRequest builds a BasicHttpParams and sets two timeouts. It passes local timeoutConnection, 30 * 1000, to HttpConnectionParams.setConnectionTimeout. It passes local timeoutSocket, also 30 * 1000, to setSoTimeout. Then it creates the DefaultHttpClient with those params. The two locals are magic numbers that only happen to agree. The same cleanup elsewhere in the project swaps raw literals for named values such as Color.TRANSPARENT and Build.VERSION_CODES, so this fits that work. I'll import com.selnoto.dasherx.global.Constant and pass Constant.TIME_OUT to both calls, dropping the locals.

Both HttpConnectionParams setters take milliseconds, so I need to check that TIME_OUT is in milliseconds. If it is meant to keep today's behaviour, it should probably equal 30000. Anything else that reads TIME_OUT, such as the okhttp client, still needs a look to see whether it expects the same unit. A test should confirm that both the connection and socket timeouts on httpParameters equal Constant.TIME_OUT.